The home screen activity is hard to read because many of its fields and locals have names that say nothing about what they hold. Examples are `bool` for whether the first-run guide overlay has been seen, `pm` for which guide page is showing, `txt111`, `NT`/`ST`/`Str`, `zxinScoreHandler`, and a `getNotification` method that posts a notification rather than returning one. Other classes in the app have the same kind of naming. Please rename these so the code explains itself. Runtime behaviour must stay exactly the same, including the stored preference keys and the layout ids.

The home activity reads a boolean from the "boolean" SharedPreferences under the key "home" and stores it in a field called `bool`. Nearly every click handler in the activity checks that flag first: the settings, QR-capture, date, profile, recipe, sport, video, cartoon and tip buttons, plus the dynamically built listeners for MethodActivity and CoupContentActivity. In initView a false value makes the tip overlay visible, and in onResume a true value hides it. A counter `pm` steps the overlay through three images when ts_view is tapped. On the third tap the flag is set to true and the overlay is hidden. So `bool` really means "the user has finished the guide", and `pm` is the guide page index. I'm renaming them `guideSeen` and `guidePage`. DateActivity uses the same pattern with the key "date", so its flag gets the same name and the two read consistently.

The countdown code has `NT` and `ST`: the current time and the event's `matter_time`, each converted to minutes since midnight. `dtime` is their difference. These become `nowMinutes` and `eventMinutes`, and `Str`, the formatted "HH:MM" label, becomes `timeText`. This logic appears twice, once for a logged-in user and once for the anonymous "bd" entries. I'll rename both copies the same way. I am not merging them, because merging would be a behavioural refactor. The two copies differ in one detail: the first accepts `dtime >= 0` and the second only `dtime > 0`. Unifying them would change which events count. This task is naming only, so both conditions stay as they are.

`getNotification` builds a Notification and posts it through NotificationManager. It returns nothing, so `showNotification` describes it better. Its only caller in view is the countdown handler, at the point where `time_remaining` reaches zero. `zxinScoreHandler` is a typo of zxing and is passed to `RequestManager.sendZxingScore`, so both the field and that argument change together. `txt111` is the label bound to `R.id.time111` and given the time typeface. I'm calling it `txtTimeLeftLabel`. I'm not renaming the layout id, because that would touch XML and possibly other activities, and the task asks to keep ids stable.

I could have gone further and tidied `ts_view` against `tsView`, `timeview_`, or the preference file name "boolean". I'm leaving those alone. The preference name and keys are persisted on users' devices, and changing them would make every existing user see the guide again. The view fields are tied to ids that would pull layout files into scope. Keeping every rename to a private field, local or private method means no other class can depend on the old names, with two exceptions: the handler field and `pm` have package visibility, so I should search the project for external references to them before renaming.

The same pass covers the sibling classes. In DateActivity, `data` becomes `selectedDate`, `dataS` becomes `today`, and `XLKView` becomes `bottomView`. In SJLogic, `useid` becomes `userid`. In UserLogic, `useSaved` becomes `savedUser`. In BaseApplication, the font-copy variables get meaningful names. In DBHelper, `VERSION_NAME`, which actually holds the file name "health.db", becomes `DATABASE_NAME`. The string value itself doesn't change, so the existing database is still opened.

Since nothing should change at runtime, the main check is that everything compiles and every reference is updated. Beyond that, a test should cover two things. First, a fresh install with no "home" key shows the overlay, three taps move it through img1, img2 and img3 and then hide it, and buttons do nothing until that point. Second, the countdown still posts a notification when `time_remaining` reaches zero while `matter` is non-empty, and the "HH:MM" label still shows the nearest upcoming event.